The layout binding classes (LottieCreateBinding and its siblings, such as CardButtonBinding, ImageGuideBinding, SearchEditBinding and CardDualTextBinding) go through a helper class with an unclear name, a0.f_2, and call or override base methods named A(), z(), G() and E(). Nobody can tell from those names what the code does, and it does not line up with the standard data binding contract. These bindings should read as ordinary data binding classes, with the standard method names and the full set of overrides a binding is expected to provide, so they are easy to maintain and behave as data binding expects.

Today LottieCreateBinding overrides A(), which reports whether dirtyFlags is nonzero under the instance lock. It also overrides z(), which clears dirtyFlags because the layout binds no variables. Its public constructor builds the view slot array with f_2.D(view, 7, viewIndexes). The private constructor casts slots 1 and 2, clears the tag on the root ConstraintLayout in slot 0, and calls G(view). It then sets one pending bit and calls E(). From how they are used, these calls are probably the root-tag setter and the rebind request, and A() and z() are probably hasPendingBindings and executeBindings. The class never says so, and it does not override invalidateAll, setVariable or onFieldChange at all.

I plan to map each call to its ViewDataBinding name. That gives hasPendingBindings and executeBindings for the overrides, mapBindings(null, view, 7, null, viewIndexes) for building the slots, and setRootTag and requestRebind in the constructor. I will also add the three missing overrides. invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind. setVariable returns false, because the layout declares no variables. onFieldChange returns false, because nothing is observed. I choose this over keeping the opaque helper with comments, because the contract belongs to ViewDataBinding, and a reader should see it directly. The slot count of 7 and the index table stay the same.

The same change applies to every sibling binding, each with its own slot count (6, 7, 14 and so on). The inline comments that still say A() and z() should be updated to the new names. Whether the superclasses such as LottieCreateBaseBinding extend ViewDataBinding correctly, and whether anything else calls the old single-letter names, still needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for any id.